The MainActivity tests are harder to read and more fragile than they need to be. One check draws the view twice in a row for no reason. The check that a thin outline is inked near its left edge needs one single pixel to be at least half dark, so it can fail when antialiasing spreads the line across neighbouring pixels. Two pinch-zoom tests each spell out the same five-step, two-finger gesture in full. I want the same behaviour covered, with the duplication gone and the outline check made robust against sub-pixel placement.

The test that places a tiny dot shape and checks the centre pixel calls `draw()` once on its own and then again inside the `assertNotEquals`. The first call's result is never used. It only renders the view an extra time, and it leaves a reader wondering whether that earlier render matters. I'll drop it and let the assertion's own `draw()` do the work.

The outline check is the part that can actually break. It computes the bounds of `el.path`, draws, and then reads the green channel of `mPaintBmp` at three pixels: x at `Math.round(rc.left)` plus -1, 0 and +1, with y at `Math.round(rc.centerY())`. It keeps the minimum and asserts it is below 0x80. That means one of the three pixels has to carry at least half of full ink. When the stroke's edge falls between pixel centres, antialiasing can split the coverage over two columns so that neither one is that dark, even though the line is plainly there. A stroke that is present but lands badly would then fail the test.

I'd rather measure how much ink is in that small window in total. So I'll sum `0xff - green` over the same three pixels and require the sum to exceed 0x80. A stroke spread over two or three columns still adds up, while a blank area stays near zero. I considered widening the window or lowering the threshold on the minimum, but both only loosen the same single-pixel test. Summing fits what "there is a line here" means. The two tests are not exactly equivalent at the boundary. A single pixel at green just under 0x80 gives at least 0x80 on its own, and the new test needs strictly more than that. In practice the neighbours add some coverage too. The assertion about `btn_finger`'s drawable that follows stays as it is.

The two pinch tests each build the gesture from nine `pinch(action, count, …)` calls: ACTION_DOWN, a pointer-down on index 1, five ACTION_MOVE events, a pointer-up and ACTION_UP. They differ only in the starting value of the last argument and how much it changes per move. I'll add an overload `pinch(float from, float step)` that sends that sequence. The moves use `30 * i` and `from + step * i`, and the two ups use 180 and 190 with `from + 5 * step`. The calls become `pinch(50, 30)` and `pinch(150, -20)`. For the second test every event comes out the same as now. For the first, the pointer-down, the moves and both ups match, but the initial ACTION_DOWN now uses 50 in place of 0. That makes it match the pointer-down that follows, as the second test already does. Only one finger is down at that point, so the value probably doesn't change the zoom outcome, but I'll confirm the zoom and pan assertions still hold. Those are `zoom > 1.5 * min`, the `finger_shape` and `actions` counts, and the `Xposbmp`/`Yposbmp` bounds checks.

The existing four-argument `pinch` and the nearby helper that spreads two fingers by d stay as they are. The new overload just sits beside them, with a short doc comment describing the gesture.

Alongside this, MainActivity's save path catches `FileNotFoundException` separately from `IOException`, even though it is a subclass. Both blocks show the same `error_save_str` toast, so I'll drop the narrower catch and its now-unused import. The one `IOException` handler then covers both cases with the same message.